The district list loader in the address module is written against helper types whose names are unclear: an opaque lifecycle helper, a custom coroutine handle and a row type that is not the address database's place entity. It also expects the database to offer its DAO statically. The address database is now a standard Room database, and the new region picker reads provinces, cities and counties from its place table. The loader needs to use the usual lifecycle and coroutine types and write rows the picker can read. A missing server response should count as a failed load.

Today CityListParser starts its work with CoroutineLauncher.launch, passing h.b(owner) as the scope, and keeps the result in a CoroutineHandle. It fetches the pull URL and compares it with the "district.list.version2" entry in PrefsCache. If the two match it calls block(true) and stops. Otherwise it downloads the districts, clears the place table and builds CityRow objects. Codes come from a running counter: a province takes (code / 10000 + 1) * 10000. The rows go in through AddressDatabase.placeDao().insertAll in batches of 1000, the remainder is flushed at the end, and the new URL is then written back as the version. None of h, CoroutineHandle or CityRow has a clear meaning, and the other address code now talks in terms of Room and Place.

I will switch to androidx's LifecycleOwner and owner.lifecycleScope, keep the handle as a kotlinx Job, and build Place(code, name, level) rows. Place has the id, name and type columns that PlaceDaoImpl binds and that LocationSelectDialog queries by type and id range. Room databases are reached through an instance, so the DAO calls go through AddressDatabase.instance.placeDao(). I still need to confirm that the abstract AddressDatabase exposes that accessor and that CoroutineLauncher.launch accepts a CoroutineScope and returns a Job. Keeping the counter scheme unchanged matters, because the picker assumes cities step by 100 under a province and counties step by one under a city.

await() probably returns a nullable value. If pullUrl were null, it would be compared to the stored string and could later be written back as the version. If districts were null, it could not be iterated at all. I will assert both with !!. A null then throws inside the launch block and reaches CoroutineErrorHandler, which calls block(false), so the caller sees a failure instead of a half-written state. The DAO methods are blocking Room calls. The generated code calls assertNotSuspendingTransaction, so I should check which dispatcher the launcher runs this block on.

A test should cover these cases. A matching version calls block(true) and leaves the table untouched. A fresh list clears the table first, then writes every Place with the expected codes and levels. The rows arrive in full batches of 1000 plus a final remainder. A null response ends in block(false) and leaves the stored version unchanged.